The Dagger factories, for example the one that provides HeadersProviderWithoutAuthData, do their null check on provided values through `L` from the Lottie animation library, which has nothing to do with dependency injection. That null check should come from Dagger itself, so DI wiring does not depend on an animation library.

Right now `headersProviderWithoutAuthData` calls `instance.headersProviderWithoutAuthData(context, appConfig, uuid)`. It then passes the result to `L.checkNotNullFromProvides` from `com.airbnb.lottie` before returning it. The same pattern shows up in many other factories. Among them are the `BackendApiModule` API factories, `InitModule`, `UserCenterModule`, `PlaybackScopeModule` and `NetworkTransportModule`, plus Kotlin ones such as `MusicPlayerApiFactory` and `YandexTokenApiFactory`. The import probably comes from autocomplete choosing the wrong class with a matching method name. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` is the check that belongs here. I will swap the import and the call and keep the null-check-then-return structure as it is.

I won't just delete the check. A `@Provides` method that returns null should still fail loudly. The fix has to be applied to every factory that imports `com.airbnb.lottie.L`, so I need to search the project for them all. After that I still need to look at whether Lottie is still required for real animation code. A test should check that a factory given a module returning null throws, and that a non-null value is returned unchanged.